The protobuf-lite enums in the datastore package (TopAppTypeProto, AppSortingProto, ControllerTypeProto and others) refer to their base types through an unresolvable `unnamed.` qualifier. That includes EnumLite, EnumLiteMap and EnumVerifier, and because of it the module will not compile. These enums should point at the real protobuf runtime types so the datastore layer builds and works with the protobuf-lite library again.

Right now TopAppTypeProto implements `unnamed.EnumLite`. Its `internalGetValueMap`, the anonymous `internalValueMap` instance and `internalGetVerifier` all use the same odd `unnamed.` prefix, and so does `TopAppTypeProtoVerifier` with its `INSTANCE` field. That name is unclear and does not resolve to the protobuf lite runtime, so none of these declarations type-check. The interfaces these enums are meant to implement live under `com.google.protobuf.Internal`. I will spell out the fully qualified nested names, `com.google.protobuf.Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`. I am not adding an import because the neighbouring enums will be written that way too, and protobuf's lite enum code normally uses fully qualified names.

The method bodies stay untouched. `findValueByNumber` still delegates to `forNumber`, and the verifier singleton is built the same way. Only the types change. The same substitution has to happen in AppSortingProto, ControllerTypeProto, ComponentSortingProto, DarkThemeConfigProto and RuleServerProviderProto. The message classes that use these enums probably carry the same prefix and still need a look. A test should compile the module, then check that `internalGetValueMap().findValueByNumber(0)` returns `TOP_APP_TYPE_NONE`. It should also check that the verifier accepts known numbers and rejects unknown ones.